The two record-loading paths in RecordStorage assign the result of RecordStore.listRecordStores() to a local String array that nothing ever reads. That triggers unused-variable warnings and misleads readers into expecting the names to be used. Tidy this up without changing how loading behaves.

In loadRecord(int slotIndex), and in the later method that reopens the store by name after hasRecord closes it, there is a local `recordNames`. Each method assigns listRecordStores() to it inside the if condition, only to compare it against null. After that the variable is never touched. The only job of the call is the null check, which prints a "no records" message and returns null.

I'll keep the call exactly where it is, right after openRecordStore, and test its return value against null directly. I'll also drop the two declarations. I'm not changing what the check does. Since the store has just been opened with create set to true, the list is probably never null here, but working that out is outside this cleanup. Everything else stays as it is: the open, the messages, and the null returns. Nothing else needs changing. A test should confirm that loading an empty slot still returns null and that a saved slot still returns its bytes.